The trade cart list screen calls Fragment framework methods through short, unclear names: a(args), b(), a(), a(resId), c() and an o() override. Its comments point at those names too. No one can tell which lifecycle hook or framework call each one is, so changes to the cart are risky. The EventBus unregister hook is the worst case. The screen should use the normal Fragment API names, keep its current behaviour, and match the other fragments, which are getting the same treatment.

Right now TradeListFragment reaches the framework through opaque names. newInstance puts the isHome flag into a Bundle and hands it over with fragment.a(args). The code gets the host activity with b() for ActivityNavigator, QuantityDialog, HeaderView, BackPressHandler and LayoutInflater, and again in updateConfirmState. The adapter is built with a(). Strings come from a(R.string...) and the colour from c().getColor(...). EventBus unregistration lives in an override named o(), and the comment in initViewContent says "Unregistered in o()". From context, these are setArguments, getActivity, getContext, getString, getResources and onDestroyView. Nothing in the names says so, though, and the doc comment on updateConfirmState even talks about "when b() returns null".

The cost is that every reader has to work out the meaning again. The other fragments are in the same state. MainMeFragment uses d() where isAdded() belongs, and a(...) and o() as overrides. GuideFragment uses b(Bundle) and c(Bundle) as lifecycle hooks and reads a field i as its arguments. BaseFragment implements a single-letter interface where EasyPermissions belongs. All of them are moving to the real names together. This fragment should move with them, so the whole set reads the same and resolves against the same Fragment base.

I'm doing a straight rename and not wrapping these calls in helpers on BaseFragment2. A wrapper layer would just add another set of names to learn. The standard Fragment API is what every Android developer already knows. Each call keeps its meaning. Where the code passes the activity today it gets getActivity(), and the adapter gets getContext(). I'm not switching any of them between activity and context, because that could change theming or lifetime for the dialog and header views.

The override needs the most care. The unregister has to sit in the method the framework actually calls on view teardown. Otherwise the fragment stays registered after its views are gone, and the @Subscribe handlers touch dead views. Marking it @Override onDestroyView with super.onDestroyView() first lets the compiler check that it really overrides the base lifecycle method. Registration stays in initViewContent, and both comments get the new names so they stay accurate. updateConfirmState already null-checks the context before showing the stock-over message. That check stays, since getActivity() can return null when the fragment is detached. The failure branch keeps its fallback too: it uses the string resource only when event.message is null or empty.

Beyond the code, I need to check that BaseFragment2 probably extends the BaseFragment that uses the support Fragment, so the new names resolve. I also need to check that extras, which initViews reads with a default of true for isHome, is still filled from the arguments set in newInstance. If the base class reads it somewhere else, the "missing Bundle means home" rule has to keep holding. Anything else that still calls the old single-letter members needs updating in the same pass.

A test should pin down four things. newInstance yields arguments with isHome false, and initViews then leaves the back button visible. Destroying the view unregisters the fragment from EventBus, so a posted cart event after teardown reaches no handler. The summed-price text is still built from the hint string, the money unit and the formatted sum. A recreated fragment with no arguments should still hide the back button.